The payment plan screens no longer build against the current resources and shared utilities. The view ids in the plan info header, its description rows and the plan configuration layouts now carry screen-specific prefixes. The shared image loader and the click-guard helper also expose differently named methods. The plan info, configuration and free-plan models still use the old names. They need to compile again while behaving exactly as before: same visibility rules, same poster and label handling, and the same guard against repeated purchase taps. The lighter and TV subscription package types should show as subscriptions.

Today the STVOD plan info model reads the header through view binding fields such as `descriptions`, `icon`, `label`, `poster`, `subTitle`, `title` and `placeHolder`. Each inflated description row is read through `description` and `descriptionBullet`. The poster image is loaded through `CustomImageLoader.setTarget`. The purchase click handler guards itself with `ClickBlocker.isBlocked`, `block` and `unblock`. View binding generates its field names from the layout ids, so once those ids gain prefixes, every one of these references stops resolving. The `planInfoHeader...` fields are what the header and description bindings now generate. The loader and blocker calls break the same way, because their method names have changed.

I want to follow the renamed ids rather than rename the layouts back. Prefixing the ids by screen keeps them unique across the many payment item layouts, which is probably why they were renamed in the first place. Reverting them would reintroduce the generic names and could collide with other layouts. Local aliases or extension properties over the bindings would add an indirection layer for no gain. So the fix is a direct rename of every access. I will map the loader to `setImageView` and the click guard to `isLocked`, `lockClickable` and `releaseLockClickable`. I still need to look at those utilities to confirm that the new names mean the same thing: that `setImageView` sets the target view the placeholder and URL apply to, and that `lockClickable` and `releaseLockClickable` toggle the same state `isLocked` reads.

Behaviour has to stay the same, so I will keep the logic around each access intact. Null and empty description lists both hide the descriptions container. Bullet visibility and gravity still depend on `getMaxDescriptionCount() > 1`, not on the actual count. The label gets the background from `PlanConfigurationUtil` only when descriptions exist. The placeholder resource is applied before the URL load starts. The poster's max-height constraint is built by cloning the header root's ConstraintSet, keyed by the poster's view id. Since that id now comes from the renamed field, it must be the same view the XML constrains. The purchase guard still returns early when locked, then locks, calls `onPlanDetailSelected` and releases. The lock covers only the synchronous listener call. `planDetailBinding.purchaseButton` keeps its name, so the detail layout probably was not renamed, and I will leave it alone.

The sibling models need the same treatment. The STVOD configuration model moves to `planConfigurationStvod...` fields. The free plan info model moves to `planConfigurationFreeButton` and the new click-guard calls. The free configuration model moves to its prefixed title, subtitle and container fields. Its description row binding still uses `description`, which I need to confirm against that row layout. In `PlanConfigurationUtil`, the `when` over package types has no else branch, so SVOD_LITE and TV must be covered by a branch or it will not compile. The visible-details count now comes from `getVisiblePlanDetails()`.

The tag view setup in the util also shifted. The benefit text size is now passed as a float, and the setup call is now `configTagView`. I will convert the pixel size with `toFloat()` and keep the other attributes in their current order, so the tag looks identical.

A test should pin down that the header hides title, subtitle, label, icon and descriptions when their values are null or empty. It should check that one description under a maximum above one still shows a bullet with start alignment. The label should have a background only when descriptions are present. A second tap during plan selection should be ignored, and the button should be usable again once the listener returns. For the util, SVOD_LITE and TV should produce the STVOD configuration model.